Fragments and dialogs bind their view model with a hard-coded data-binding id of 9. That id is generated, so it is fragile. If the generated ids shift, such as when a binding variable is added or renamed, the wrong variable gets set or nothing binds at all. Each screen should bind to its layout's view model variable by name.

Right now `initBinding` in `LogoutPromptDialogFragment` calls `binding.setVariable(9, viewModel)`. The same literal appears across many fragments, including the settings, edit-profile, reward-card, about-us, maintenance and password screens. A few of them carry comments saying 9 is the generated id of the view model variable. The data-binding compiler assigns those ids, so they can change whenever the set of bindable names changes. Using the literal ties every screen to one build's numbering. `setVariable` returns false when the id doesn't match, so a mismatch would probably fail silently and leave the layout unbound.

The fix is to reference the generated `BR.vm` constant from `com.privalix.androidnativermg`, so the compiler resolves the id. That assumes each layout declares its view model variable as `vm`, which I still need to check for every layout touched. I could use the typed setter on each binding instead, but `BR.vm` keeps the uniform `setVariable` call used across all these fragments. I'll apply the same change to every fragment with the literal and drop the now-stale comments. A test should confirm that the logout dialog's binding actually receives the view model.